The alerts tab misbehaves in two ways. When every group has been left, its list keeps showing the groups from the last refresh instead of emptying. After the page is destroyed, it still gets sync callbacks. The list should match current membership, and closed pages should stop receiving sync updates.

Right now AlertsFragment registers itself with appDelegate.sSync as the alerts-group delegate and never unregisters. So after it is destroyed, the sync model keeps calling back into a dead fragment, and getActivity() there is probably null. Separately, the refresh callback only posts the UI update when isUpdate holds and groupIds.size()>0. When the user has left every group, the list is never redrawn and the old groups stay on screen. I'll drop the size check so an empty result still refreshes and clears the adapter.

For the lifecycle, I'll override onDestroy to call setDelegateAlertsGroupPage(null) before super, guarding against a null appDelegate. Unregistering in onPause is tempting, but onResume probably re-registers, and background syncs should still update the page while it exists. ChatFragment needs the same treatment, and the post-list activities need the same unregistration. I should check that the adapter code handles an empty groupIds list. Tests should cover two things: a destroyed tab survives a later full resync, and leaving every group empties the list.